The asset-reading helpers in the renderer, readFileCompressed and readFileUncompressed, never close the streams they open from the app's assets. This is true both on success and when an IOException is thrown partway through. Each load therefore leaks an open asset handle. Repeated loads can use up file descriptors or native resources. Both methods should release their streams on every exit path and return the same data as today.

Today readFileCompressed wraps m_app.getAssets().open(filename) in a ZipInputStream. It advances to the first entry and copies it through a 512 KB buffer into a ByteArrayOutputStream until read returns -1. It returns the bytes without ever closing zipstr. readFileUncompressed opens an InputStream, sizes an array from is.available(), does a single read into it and returns, and it also never closes. If getNextEntry or read throws, the stream is abandoned as well. The fix is to put each body in a try with a finally that closes the stream.

For the zip case, closing zipstr is enough, because ZipInputStream closes the underlying asset stream. That way I don't need to keep a second reference to it. I'm using try/finally rather than try-with-resources. It is equivalent here, and it probably fits the style and language level this project targets, though that still needs a check. The return value and its behavior don't change. That includes the empty array when there is no entry and the reliance on available() and a single read in the uncompressed path, which I'm not altering here. A test should confirm that both methods return identical bytes for a known asset and that the stream is closed afterwards, including when reading throws.